When the saved avatar URL fails to download on the nickname/avatar screen, the failure escapes the launched coroutine and is not handled there. It should instead count as "no picture": the screen keeps no stale avatar path, and Next asks the user to choose an avatar.

Today `getImageFile` launches in `viewModelScope` and calls `getBitmap(url)` directly. Any exception it throws goes up through the launched coroutine rather than being handled in this function. The callback is never reached, so the fragment gets no signal either way. I will wrap the call and turn an ordinary exception into a null bitmap. The callback, which already takes `Bitmap?`, then runs on the main thread unless the work is cancelled. `CancellationException` has to be rethrown, not swallowed, so that clearing the ViewModel still cancels the work properly. That is why a plain catch of `Exception` is not enough.

The fragment also needs a change. Right now it passes the bitmap to `setImageBitmap` and goes on to build the cache file path. On null it should return early, which leaves the path empty so Next asks for an avatar. Tests should check that a failing `getBitmap` gives a null callback, and that cancellation is not reported as null.